The main screen relies on listener classes with unclear names such as P0_2, c5.n_2, c5.m_2 and q0.h_2. They handle the search field's IME action, the drawer's global layout, the permission dialog's dismissal and the drawer opening. A reader can't tell what any of them does without opening it, and the same obscure class is shared with the add-favorite screen. These callbacks should live under the app's UI callbacks package with names that say their purpose. Runtime behaviour must not change.

Today MainActivity wires four callbacks through classes whose names say nothing. P0_2 is set as the editor action listener on binding.searchInput. c5.n_2 is built with 6 and the activity, then registered as a global layout listener on binding.searchDrawer. q0.h_2 becomes the permission dialog's dismiss listener. c5.m_2 is added as a drawer listener. Each takes an integer alongside the activity, probably a selector that switches behaviour inside a shared class. That hides intent even further.

I'll give each one a descriptive name under app.ui.callbacks, where BaseAdapterHolder already lives. The new names are SearchImeActionListener, KeyboardLayoutListener, PermissionDialogDismissListener and DrawerOpenListener. I'm keeping the constructor shapes and the integer arguments exactly as they are: 2, 6, 1 and 1 here. Splitting the switch-on-int logic into separate classes would be cleaner, but it is a larger behavioural change. That is better done once the names make the branches readable. AddFavoriteActivity also uses P0_2, with argument 1, so it must switch to SearchImeActionListener in the same change or it won't compile. I'll grep for every other reference to the four old classes, because other screens probably use them with other selectors. The e1_2 import stays untouched for now.

Since this is a rename, a test should confirm identical behaviour. Pressing the IME search action on both screens should still trigger the same handling. The keyboard layout listener should still react on the main screen. Dismissing the permission dialog and opening the search drawer should also produce the same effects as before.